Restoring data writes the server payload to the local database with logic that lives only inside the restore screen's network callback. That logic cannot be tested on its own. Saving a payload should be something the database itself can do in one transaction, updating posts that are already stored. A missing or null payload from a failed response should store nothing.

Right now the restore activity's onResponse runs runInTransaction directly on the database. It inserts members, comments, likes, post images, views and groups, upserts posts, and then loops over getPostViewCounts to call updateViewCount for each post. It calls response.body() again for every one of these steps. A successful response with a null body would throw inside the transaction, and the catch block there only prints the stack trace. Because this code is tied to a Retrofit callback, a Robolectric test cannot drive it without faking the network.

I'll move the body into a public method on the abstract database class that takes the Main payload. It returns at once on null, and otherwise runs the same sequence inside runInTransaction. Putting it on the database, rather than in a helper inside the activity, lets a test open the database and call it directly. The activity shrinks to one call with response.body(), and its postViewCounts import goes away.

A test should check three things. Passing null stores nothing. Storing a payload persists every entity type. Storing a second payload with the same post updates that post rather than duplicating it, and the view counts are applied.